The full-screen video player activity does not build. It references helpers that do not resolve in this project: a resource holder for view ids, a click-binding utility, a string-prefix helper, and a toast method under the wrong name. The rest of the codebase is being moved onto the project's own `R` class, its `ClickBinder`, `ToastUtils.showToast` and the Kotlin standard library for these jobs. This screen should compile against those same helpers. Its behaviour must not change: remote and local playback, the error toast, the progress animation and the back and surface clicks all work as they do today.

Today `PlayVideoFullScreenActivity` looks up every view id through `AppR.id`. It wires clicks with `ClickUtils.setOnClickListener` and shows its playback error with `ToastUtils.show`. It also decides between remote and local sources with `StringExtensions.startsWith(..., "http", false, 2, null)`. None of these match what the rest of the project uses now. The sibling dialogs and fragments are switching to `R.id`, `ClickBinder.bind`, `ToastUtils.showToast` and real library types. This class is left pointing at names that no longer resolve, so it fails to compile. The fix is to point each call at the helper that actually exists, keeping the arguments and meaning the same.

For view ids I write the fully qualified `com.fenvilin.pt.delivery.R.id`. I do not import it, because the file already uses a bare `R` in `overridePendingTransition` with `R.attr.amap_navi_...`. Those attributes probably come from a different `R`, and an import would change what that bare `R` resolves to. The layout call in `onCreate` already uses the qualified form, so this matches it. The ids themselves stay the same: `iv_fullScreen_progress`, `player_fullScreen` and `iv_fullScreen_back`.

For the prefix check I call Kotlin's `StringsKt.startsWith(String, String, boolean)` directly with `ignoreCase` false. The old trailing `2, null` looks like a default-argument mask. Passing false explicitly means no defaults are needed, so the three-argument static overload is the right one. Both places that test for "http" get this call: the source selection in the player setup, and the URL resolution in `onCreate` that runs `UrlResolver` on remote links. Case sensitivity is unchanged. One thing still needs a separate look: `getStringExtra("videoUrl")` can return null, and the Kotlin function probably rejects a null receiver.

Clicks go through `ClickBinder.bind(onClickListener, viewArr)`, with the same two views as before: the player's video surface view and the back button. The error toast becomes `ToastUtils.showToast` with the same context and text, "播放失败". Both names already appear in other files in the same form, so I'm matching their usage rather than inventing new entry points.

`findCachedView` and `clearViewCache` are marked `@Override`. `BaseActivity` probably does not declare them, and in that case the annotation alone is a compile error. I drop the annotation and leave both methods intact. They still cache views in the `HashMap` and clear it, and every lookup in the class keeps calling `findCachedView`. I should confirm that no caller relied on these being reached through a `BaseActivity` reference. If `BaseActivity` does declare them, keeping `@Override` would have been fine, so that needs a quick check first.

A test should first pin that the class compiles. Then it should check that an intent with an `http` URL sends the URL through `UrlResolver` and uses `playerHelper.createMediaSource`, while a local path takes the direct `ProgressiveMediaSource` branch. It should check that a player error produces the "播放失败" toast. It should check that tapping the surface or the back button reaches the listener. Finally, it should check that the progress image is shown and hidden around the scale animation, as it is now.